The test method names across the suite carry cryptic prefixes such as ch12, ch13, ch19, n3 and sv1, some of them embedded mid-name. These codes mean nothing to someone reading a test report or the code. I want the names to read as plain sentences about the behaviour they check, so failures explain themselves.

In the friend chat tests, three methods start with ch12: ch12ATextGoesToTheFriendAndHisAnswerIsShown, ch12ASensitiveWordBlocksTheText and ch12NoTextGoesToSomeoneNoLongerAFriend. The rest of each name already describes the behaviour, and the prefix only adds noise. I will drop the prefix and lowercase the first remaining word so each name stays valid camelCase: aTextGoesToTheFriendAndHisAnswerIsShown, aSensitiveWordBlocksTheText and noTextGoesToSomeoneNoLongerAFriend. The bodies do not change.

The same cleanup has to happen in the other test classes for the suite to be consistent. That includes names where a code sits in the middle, such as ch7AGroupIsCreatedAndCh24AMemberRemovedAndInvited, which becomes aGroupIsCreatedAndAMemberRemovedAndInvited. Before renaming, I need to check that nothing refers to the old names as strings, for example a build filter, a suite listing or documentation. I also need to check that no two names in a class collide once the prefix is gone. The behaviour under test does not change, so no new tests are needed. The existing ones should simply still run and pass under their new names.